The Zello configuration screen cannot be built or launched. The screen-content class calls a top-bar function and a screen entry point that do not resolve, and some content values are passed where a composable function is expected. The activity starts its UI through an unclear helper rather than the normal compose entry point. We need the screen to compile and open, so we can verify that Zello refuses to enable when the Zello app is missing, and that once enabled its settings survive a restart.

The switch in `ZelloScreenContent.invoke` has three broken branches. One calls `ZelloConfigurationScreen.Content`, but the real screen is a top-level composable, `ZelloConfigurationScreen`, so I call it through its file-level class `ZelloConfigurationScreenKtKt`. That class name looks odd, but it is the one I will reference. Another calls `AppBarKt.TopAppBar_xWeB9_s`, a JVM-mangled name in material that Java source cannot call. I add a small Kotlin bridge that uses `@JvmName("TopAppBar_xWeB9_s")` and forwards to material's `TopAppBar` with the same defaults. I then point the `AppBarKt` and `TextKt` imports at the project's compat package, so the existing call sites stay as they are. The `ZelloComposables` fields passed to `AppTheme.ThemedContent` and the top bar need an explicit `Function2` cast, which I add.

`ZelloConfigurationActivity` has the same kind of problem: it calls `androidx.activity.compose.e_2.a`. I replace that with `ComponentActivityKt.setContent(this, null, …)` and cast `zelloMainContent` to `Function2`. In the Kotlin screen, the Scaffold `content` receives the result of `ZelloConfigurationContent(...)` instead of a lambda. I wrap it as `{ padding -> ...invoke(padding) }`.

`ConfirmCancelRow` and `SingleButtonCard` cast `ZelloComposables` values to a `RowScope` lambda, which probably fails at runtime. Those values wrap `ButtonLabel` texts, so I use `ButtonLabel.actionText`, `cancelText` and `okText` directly.

A Robolectric test should cover two cases. First, launch the activity, wait for "Enable Zello push-to-talk", and tap the first checkbox without Zello installed. The test expects "Zello is not installed", the box to stay off, and `enable_zello` not to be true. Second, with `com.loudtalks` installed, the preference turns on and the Zello events and configs are created.